In the agent give-away item list, the struck-through original price in the commodity_money_right TextView loses its other text rendering properties. Setting the strike-through wipes out the paint's existing flags, such as anti-aliasing, so the text can look jagged. The strike-through should be applied without disturbing the paint's other flags, in both view holder variants.

Two view holders in AgentGiveAwayItemViewHolder style their `setData` the same way. Each grabs the paint of the commodity_money_right TextView and assigns `flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag bitmask, so whatever was already set on the paint is dropped, and only strike-through is left. The first holder even carries a comment admitting the flags are replaced rather than added to. The fix is to OR the strike-through bit into the current value, `flags = flags or Paint.STRIKE_THRU_TEXT_FLAG`. That is idempotent, which matters because view holders are rebound repeatedly and OR-ing the same bit again is harmless.

I'll fix both occurrences and rewrite the first comment so it describes the new behaviour. Nothing else in these methods depends on the flag value. A check should confirm that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG. It should also confirm that binding twice leaves the flags unchanged.